Loading more assignments on the assignment screen misbehaves. When I scroll and the next page arrives, the new cards don't show up properly in the grid, and the list can glitch or crash. Also, after I pick a different student from the dropdown, paging carries on from where the previous student left off instead of starting again at page one. Next pages should append cleanly below the existing cards, and switching students should restart paging from the first page.

For every page after the first, the response handler appends the new items to assignmentDataSampleListSpecific. It then calls notifyItemRangeInserted using that list's size measured after the append. So the start position it reports is already past the end of the data, and the adapter is told about a range that doesn't match what was inserted. The handler also trusts that assignmentDataSampleListSpecific is the same list the adapter holds. setAdapter is handed that list on the first page, but it is probably rebuilt or refilled elsewhere, so I'd rather not rely on it staying the same reference.

I'll add a field, gridAssignmentDataList, and set it in setAdapter to the exact list passed to StudentAssignmentAdapter. Later pages read its size into insertStart before appending, append the new items at that position, and notify from insertStart for the count of new items. That keeps the adapter's list, the insert position and the notification in step. Simply moving the size call before addAll on the old list would fix the offset, but it would still depend on that list being the one the adapter holds. I initialise the field to an empty ArrayList so it is never null before the first setAdapter call, though in normal flow the first page always goes through setAdapter first.

Switching students already clears "page_no". Paging for this screen also reads the stored key "pg_no_assignemtn" (the spelling is odd, but it has to match the existing key) and the index counter. I'll clear that key and reset index to 1 in the same place. A test should load two pages and check that the adapter's item count equals both pages combined, with the insert range starting at the first page's size. It should also switch students mid-paging and confirm the next request asks for page one.